Across the Android activities, including the saved-dishes screen, view lookups are written with explicit casts such as (TextView) findViewById(...) or (ImageView) dView.findViewById(...). With the generic findViewById the app now compiles against, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make it harder to spot real problems. The cleanup should drop them across the affected activities and view holders, leaving behaviour exactly the same: same views, same typefaces, same visibility handling and same image loading.

In the favourite-dishes activity, every view lookup is cast by hand: the RecyclerView from R.id.dishRecycler, the savTitle TextView, and, inside the per-row Firebase callbacks, the dishName and dishres TextViews, the dishImage ImageView in each of the three isReal branches, and the view2 CardView that gets hidden when a dish is gone. findViewById on both Activity and View is generic, returning T extends View. The target type is inferred from the assignment, so each cast repeats information the compiler already has and only produces warnings.

The fix is to delete the cast and keep the assignment. I considered going further. The three isReal branches each look up dishPic the same way, and the first and last branches load dish_pic with identical options, so the lookup could be hoisted above the if. That would be a behavioural refactor mixed into a mechanical cleanup, though, so I leave the branch structure alone. The same goes for the Glide calls, the typeface setup that depends on RestaurantList having run first, and the bind/binds staleness guard. None of them change.

Inference only works when there is a declared target type. Every site here assigns to a typed local or field (TextView, ImageView, CardView, RecyclerView), so removing the cast gives the same type. The risk would be a chained call such as findViewById(...).setText(...) with no target, where T can't be inferred usefully. I need to check that no such call exists before dropping a cast. Where a field is declared as a supertype of what the code relies on, such as sectionHeader in DishesView, which used a SimpleRecyclerView cast, I should confirm the field's declared type already matches what was cast. Otherwise methods used later won't resolve.

The same cleanup applies to ProfileView, DishSearchResults (including its MyViewHolder), DishesView and probably other activities that use the old pattern, so the codebase ends up consistent. Spacing in some of these, such as name= findViewById, is left roughly as it was. The compileSdk and support library versions need a look to make sure the generic signature is really the one in use. It probably is, given the target, but if an older API were in use, dropping the casts would fail to compile rather than misbehave silently.

No new logic exists to test, so the main check is that the project compiles and that lint stops flagging redundant casts. A runtime ClassCastException would still surface at the same assignment as before, because the cast is still done implicitly. A quick smoke test should open the saved-dishes screen with a normal dish, a dish with isReal set to "no", and a removed dish. It should confirm the image, the placeholder, the hidden view2 card, and the "Dish is no longer available" and "The restaurant listing is not available anymore" texts all appear as before.